When a consumer is created with a message selector containing non-ASCII characters, such as a property value "Zürich" or "Köln", filtering goes wrong. Selectors with accented or other multi-byte characters should match exactly like plain ASCII ones, because real property values often contain them.

In ILMessageConsumer, when mMessageSelectorExpression is non-empty, the selector is copied into a byte array. That array is sized from the string's character count plus one, but it is filled from getBytes(). With a multi-byte default encoding, "ü" or "ö" produces more bytes than characters, so the expression bytes don't fit the buffer. The copy probably fails or the expression gets cut off, and the trailing extra byte (likely a terminator) ends up in the wrong place. The fix is to size the buffer from the length of the encoded bytes. I considered changing getBytes() to a fixed charset, but that would change what gets sent to the native side, which probably expects the platform encoding. So I only correct the length.

The test sends three messages to a fresh queue. Each has a "color" string property that is the same as its text: "Zürich", "Bern" and "Köln". A consumer with the selector "color = 'Zürich' OR color = 'Köln'" should receive Zürich and then Köln, and receiveNoWait should return null because Bern is filtered out.